The level system for transporters no longer fits the reworked fleet infrastructure around it. It still reaches density maps through the old settings and controller-manager entry points. It forces the processors it gets back into concrete controller classes. It tracks agent shapes through a per-agent listener and reports errors and warnings the old way. After the rework, a level should behave as before: agents join and leave the grid, the restricted areas and the density containers in a consistent way, every agent on a level has a collision shape, overlap warnings are localized, and transporter updates run once an agent arrives.

Today `LevelSystem` asks the settings object directly for density map processors. It then narrows them to `SpaceDensityMapController` or `NetworkDensityMapController`, in the space case through an `(Object)` cast. The only thing callers do with those controllers is check `instanceof IAgentContainer<?>` and add or remove the agent. So the concrete types add nothing, and a processor of some other kind could fail the cast. Registration and controller setup live on separate settings objects. The level grid speaks in `AgentShapeEntry` records, and every agent gets a fresh `AgentShapeListener` on its shape source whenever it is added or attached.

The infrastructure this class depends on has been reorganized. Density maps are now registered through a factory. Controllers are initialized through a density map system, and processors are looked up through that same system. I type both getters as `IDensityMapProcessor` and keep the `instanceof IAgentContainer` guards. That way a level whose map does not hold agents, or has no map at all, is still skipped, because `instanceof` is false for null. I use the raw container type because the processor type carries no agent generic. I keep the existing null-check form of the getters, even though it now just returns the processor.

For shapes I drop the listener. Instead, when an agent joins through `addAgent` or `attachAgent`, I make sure its bounding shape delegate holds a shape, creating an `ObbShape` only when none is set. An agent that already has a shape keeps it, and re-adding an agent does not pile up listeners. The overlap check in the ignore-collision path now iterates agents from `findAgentsNear` and reads each neighbour's shape from the same delegate. It still skips the agent itself and stops at the first intersection, so at most one warning is issued per call. The warning text now comes from the localized material-handling messages.

The grid calls become `register`/`unregister` and `restrictedAreasAt`/`restrictedAreasIn`. Free-space movement now uses `onAgentArrived`/`onAgentDeparted`, like the line-guided controller. The pairing matters: removal must pick the same controller as addition by navigation type, and after the rename both branches are symmetric. The error handling switches to `MaterialHandlingUtils.rethrowFleetException` followed by wrapping in `TransporterFleet.FleetException`. The level-mismatch checks in `getPathIntersections` and `getPlainIntersections` throw `FleetException` as well. Level data is now fetched without the `onAgentAdded` callback. Instead, `addAgent` calls `settings.startTransporterUpdates()` after the agent is fully registered. Since that runs on every addition, I still need to confirm it is idempotent.

Other code has to follow. The density map factory and system, the level grid methods, the bounding shape delegate, and the new exception and message classes all need to exist with these signatures. Any other caller of the removed controller getters or of `TransporterLibraryException` probably needs the same treatment. Drawing code that places shapes on a level, such as the constraint animator, now takes the level's height, so whoever builds it should probably pass that in.

Tests should cover several points. An agent without a shape gets an oriented box on add and on attach, and a preset shape is left alone. Add followed by remove leaves the grid, the movement controllers and the density containers as they were, for both navigation types. A processor that is not an agent container, or a missing processor, causes no error. Two overlapping agents produce exactly one localized warning, and an agent never warns about itself. A movement from another level raises `FleetException`. Transporter updates are started after an agent is added.